In the friend search results, tapping a user's add button sends the request, but each further tap sends it again. When the server rejects a request, the same message pops up twice. A row whose button should read "添加" can also show stale text left over from a previous row. One tap should send exactly one request, the message should appear once, and every row's label should match its user's state.

In the click handler, a row whose friendType is "4" gets its label set to "已申请" and the applied background, and then calls getApply. However, it writes "4" back into friendType. The condition still holds afterwards, so every later tap sends another request. Writing "1" instead stops the repeats. The other bind branch also sets bg_search_5, so it probably already treats "1" as the applied state, which should let a rebind show the row as applied. I need to check that this branch really matches "1" and what label it sets.

The else branch in binding only makes textAddf visible and never sets its text. A recycled holder can therefore carry "已申请" onto a user who hasn't been asked, so that branch needs to set "添加" explicitly. In getApply, the success path already toasts info.getMsgs() unconditionally, and then toasts it again when the status isn't 100. Dropping the second toast leaves one message either way. The javadoc has to stop claiming the message is shown twice. A test should search for a user, tap add more than once, and assert that the server holds a single request, the row reads "已申请", and only one toast appears.